In Pillar, the object that each pillar owns and hands to ObjectManager is a Ball, yet the field holding it is called `column`, and the class comment and inline comments also call it "the column". Anyone reading Pillar, or the code that reaches into `currentPillar`, is led to think there is a separate column object. The field and the prose around it should call it what it is, a ball. Pillar's behaviour must not change: movement, clamping, the state-100 check, the handoff to currentPillar and the cleanup all stay the same.

Pillar's constructor creates `new Ball(6, spawnX)`, stores it in a field named `column` and adds it to ObjectManager. In update, while `moving`, it shifts the pillar sprite, the ball's sprite and every entry in the ball's `dust` array left by 340 * dt. Once the pillar reaches `startPosition.x` it clamps all three there, and it sets `moving` to false only when gameState is 1. As long as the ball's `state` is not 100 and the pillar has reached `designWidth / 2.0f`, it makes itself `currentPillar` and sets gameState to 2. Past x -200 it kills the ball and then itself. All of this works. The only problem is that the name `column` and the comments that repeat it describe an object that does not exist.

My plan is a plain rename of the field to `ball`, along with rewording the class comment, the comment on moving with the pillar, the comment on the centre handoff and the comment on removal. I considered keeping `column` and adding a note that it is really a Ball. I decided against that because the wrong name also shows up at call sites outside Pillar, such as `currentPillar.column.state`, where no such note would be seen. The type, the constructor arguments and every condition stay exactly as they are, so this is a change of identifiers only.

The field is public, so everything that reads it must change in the same pass. CharacterActor reads `currentPillar.column.state` to check for 100, 199 and 200, reads `column.sprite.position.y` for the height shrink, and writes `column.state` as 1 or 2 when a bar is hit, and its comments say "column" as well. The rename has to reach all of those. Any other file that references the field also needs checking, and the compiler will flag whatever I miss. I am also tidying a few other confusing names in nearby files. ReviewPopup's `state` array and its `screenWidth`/`screenHeight` values actually hold a choice and a saved view range. The camera's `level` field actually holds the DragTracker.

Since behaviour should not change at all, a test only needs to confirm that a Pillar still tracks its ball. The ball's sprite and dust should move and clamp in step with `pillarSprite`. Handoff to `currentPillar` should be skipped while the ball's state is 100. When the pillar passes -200, both the ball and the pillar should be killed. A clean build that leaves no references to `column` is the main check.